The trend-validation plugin for the quotation bid hall has local variable and parameter names that mislead readers or are misspelled. In the price-change handler, the third value returned by the trend lookup is named `mid`, but it is really a marker that says the base price stood in for a missing earlier own price. In the helper that reads bid-bill properties, the parameter is the misspelling `propertys`, the loaded bill is called `objs`, and loop items are just `s`. These names should describe what they hold, to match the naming cleanup in the sibling bid-hall plugins. Behaviour must not change at all.

In the price-change handler, the third slot of `result` is read into a variable called `mid`. If that value equals `BigDecimal.ONE`, a `vResult` of 1 from `validateQuoteTrend` is raised to 2. The comment above it already says the slot is a marker meaning "no earlier own price, the base price was used". So `mid` suggests a middle price the code never treats as one. I'll rename it `marker` so the name matches the comment and the `compareTo(BigDecimal.ONE)` test. The null check and the check that `result.length` is at least 3 stay exactly as they are.

In `getSouBidBillProValue`, the parameter `propertys` is a misspelling. The single `DynamicObject` loaded from "quo_bidbill" is named `objs`, which reads like a collection. The loop variables are `s`. I'll rename these to `properties`, `bidBill` and `property`. That makes it clearer that the code checks `getDynamicObjectType().getProperties().containsKey(property)` before caching and copying each value. The renames must not touch any logic. The index `i` still advances only when the loaded bill has the property. The page-cache lookup still keys off the first property. The cached branch still fills every slot in order. `Long.parseLong` still needs a numeric id. I'm leaving the index-shift behaviour the comment describes as it is; this is purely a naming pass.

The method is `protected` and its signature keeps the same types and the same name, so subclasses or callers are unaffected. Java parameter names aren't part of the binding contract. Any subclass that overrides it should probably still be checked for consistency of naming, but it won't break. The sibling plugins in the same package are getting similar cleanup, such as `quoEntrys` and `Lable` spellings and `signin`. This file fits that sweep but needs nothing from them. The `signIn` rename in the entry-based plugin is a method call, so its declaration has to change wherever it lives. That is outside this file.

Since behaviour is meant to be identical, existing tests should pass unchanged. The useful check is that a cached and an uncached call to `getSouBidBillProValue` return the same arrays as before, including null slots when no id is passed. The trend check should still turn a 1 into a 2 when the marker is 1.